The city selector tests force RxJava's io scheduler onto the calling thread so pages load in place. The controller can no longer be called from the main thread, so this trick breaks the tests. They need to work with the real background loading.

Today the @Before method in CitySelectorActivityTest installs an RxJavaPlugins io-scheduler handler that returns Schedulers.trampoline(), and an @After method resets the plugins. That makes list pages load synchronously on the test thread. The controller must not be called from the main thread, so running its work in place no longer fits. I'm dropping the scheduler override and the reset, along with their imports and the org.junit.After import. The @Before then only calls CityControllerStore.clear(), and I'm renaming it to say exactly that.

Because pages now arrive from the list's background threads, titles() can't just idle and lay out rows three times. Instead it repeats ten times: a short Thread.sleep(30), then idle(), then rows(list). That gives background emissions time to land and the main looper time to deliver them. A comment explains why. This trades speed and some risk of flakiness for testing the real threading. Assertions on titles should still pin down the expected order and content once loading settles.